The model classes, ForgetPasswordModel among them, refer to the MVP framework through unclear short names: a scope annotation `com.jess.arms.b.c.a_2`, a repository type `com.jess.arms.integration.i`, and a field call `a.a(CloudApi.class)`. These names make the code hard to read and tie it to odd framework symbols. The models should use the framework's public, readable API, and their request behaviour should stay the same.

At present ForgetPasswordModel carries the activity scope annotation under an unclear name. Its constructor takes a repository manager typed as `com.jess.arms.integration.i`, and both `sendVerifyCode` and `resetPassword` get their CloudApi service through `a.a(...)`. The framework's readable names are `ActivityScope`, `IRepositoryManager`, and the inherited `mRepositoryManager.obtainRetrofitService`. Using them removes the dependency on the strange symbols. I am not adding any local helper or field of my own, because BaseModel already keeps the manager that the constructor passes to `super`. The calls stay as they are: `sendVerifyCode` still goes to `sendPhoneCode`, `resetPassword` still goes to `changePassword` and not `updatePassword`, and the params maps pass through unchanged.

The same change has to go into MainModel, UpdatePasswordModel, SwitchExamModel, LoginModel and CheckModel. MineModel and HomePageModel use the fragment scope, so they get `FragmentScope`. The Dagger modules that bind these models probably need a look so the scopes still match. A test should check that each model method calls the right CloudApi endpoint with the same map it was given.